The sign-handling code for the bedwars-style join signs stores the current player total in a local variable called `g`. The total is the red team size plus the blue team size, and it is written onto the fourth sign line as "count/max". The name `g` says nothing about what it holds. It sits right next to a variable called `game`, so readers have to work out its meaning each time. I'd like the variable in every place it appears to have a name that says it is the player count. Sign behaviour and text should stay exactly as they are.

The count shows up in three places. Sign creation has two branches: one stores the sign location for a game, and the other does the same work again. The third place is the click handler. Each one reads the sizes of the `game + "_RED"` and `game + "_BLUE"` teams from `plugin.board`, adds them into `g`, and writes `g + "/" + max` to line 3. In the click handler, line 3 is written once before the command runs. It is then written again inside both the "leave" branch and the else branch. Because `g` is computed before `p.chat` is called, those second writes still show the count from before the join or leave. That is existing behaviour, and this rename does not change it. The comment above the first block already talks about "current players over the maximum", so the variable should say the same thing.

I'll call it `count`. It is short, it matches what the comment describes, and it can't be mixed up with `game`, `r`, or `b`. I'm staying with a plain rename. I'm not pulling the repeated red-plus-blue sum out into a helper. That would touch more code than this task asks for, even though the duplication across the three blocks does suggest one. Each `g` is a local inside its own block, so renaming it can't clash with a name anywhere else. I still need to make sure every use inside each block gets renamed, including the two `setLine(3, ...)` calls inside the leave/else branches. If I miss one, the code won't compile, so a missed use can't hide.

No other files depend on these locals, so nothing else needs to change. For testing, it is enough to check that the signs look the same as before. A new sign for a game should show the gold and red header, the blue command, the green game name, and "r+b/max" on line 3. Clicking a sign should still send `/bw leave` or `/bw <command> <game>` and leave the same count text on line 3.